Amounts in the response details list are shown wrong. A value in paise such as "12345" appears as "₹ 123.0" because the paise are dropped. The display should show the full rupee amount with its fractional part, e.g. "₹ 123.45", so users see the true amount.

In ResItemAdapter, when the title contains "amount", the code runs data.toInt() / 100 and only then converts the result to Double. Integer division discards the remainder, so the paise are lost before the value becomes fractional. The existing comment even describes this as the behaviour. The fix is to convert to a Double first and then divide by 100, which keeps the fraction. Parsing with toDouble instead of toInt also accepts inputs that already carry a decimal point.

Doing the division on a Double is the smallest fix. Because it is a Double, string concatenation gives forms like "123.45", "123.0" and "123.5". A value with a zero last digit such as "12350" would show "₹ 123.5" and not "₹ 123.50". That is worth a check later, but it is outside this fix. I'll update the comment to match the new behaviour. A test should pin "12345" to "₹ 123.45" and also cover a value that divides evenly.